The KYC tips view model no longer builds. It still uses an old, short import path for the permission manager. It also calls explicit getter methods on the KYC status, user status and tips-colour enums, and on the current language's KYC dialect. Those types now expose plain Kotlin properties, and the permission manager lives under the support library's package. Please bring this view model in line so the module compiles again. Status matching, the colour it picks, the "message" check and the redirect URL it builds must all behave exactly as before.

This view model reads a KYC bean. It collects "EXPIRED" and "KYC_REFUSE" markers from each detail's kyc_status. It maps auth_level_status to one of four colour resources, with grey as the fallback. It reports whether user_status equals the MSG status. It also builds a redirect URL carrying the session ticket and a language dialect. Every comparison goes through a Java-style getter: getStatus() on KycStatus and KycUserStatus, getColor() on TipsColor, and getKycLanguageDialect() on the object returned by LanguageManager.getLanguage(). The permission manager is imported from a bare `permission` package.

The surrounding code is moving to Kotlin types with constructor properties. LineType, for example, is now a Kotlin enum with a `type` value, and NewcomerSummary switches from getType() to `.type`. The enums used here have probably changed the same way. If so, the getter calls stop resolving, because Kotlin callers must use property syntax for a Kotlin `val`. The permission manager import in another presenter moves to com.evrelin.support.permission, so the bare path here is probably stale too.

The fix is to use property access everywhere: `.status`, `.color`, and `.kycLanguageDialect`. I also point the import at com.evrelin.support.permission.PermissionManager. I could add getter-style wrapper functions on the enums so call sites stay untouched, but that creates two ways to read the same value. It also goes against what the rest of the codebase is doing, so I'll update the callers. I'm keeping the `when` blocks, the string markers and the resource IDs as they are. The task is to make the module compile, not to rework the logic.

The edge cases must come through unchanged. A null kycBean or a null auth_level_status still falls to the `else` branch and gives color_929292. A null bean or user_status still makes isUserStatusMsg return false. The redirect builder still returns null when the bean or redirect_url is null. It still joins the query with "&" when the URL already contains "?", and with "?" otherwise. I still need to confirm that each renamed property has the same type the old getter returned. For example, if status changed from String to Int, the `==` comparisons would fail to compile rather than quietly stop matching. The language object's dialect property is different: inside the URL string template it would compile with any type.

Tests should pin down several things. Each of the four auth_level_status values maps to its colour, and an unknown or null value maps to grey. Duplicate EXPIRE and REFUSE entries add each marker only once. isUserStatusMsg is true only for the MSG value. The redirect URL comes out right for both the "path" and "path?a=1" forms, carrying the ticket and the current language's KYC dialect.